The semicircle drawable misdraws when its width and height differ: the arc comes out stretched the wrong way. Each draw also leaves the canvas state saved without restoring it, and re-parses the colour string every frame. It should draw correctly and leave the canvas clean.

Right now `draw` calls `canvas.save()` and never calls `restore()`. Every draw pushes a save onto the canvas stack and leaves it there, which can unbalance whatever draws after this drawable. The local `RectF` is built as `(0, 0, height, width)`. Because `RectF` takes left, top, right, bottom, the oval's horizontal extent comes from `height` and its vertical extent from `width`. For any non-square bounds the half-oval is transposed. `draw` also calls `Color.parseColor(colorCode)` again on every frame, though the constructor already parses it and fails early on a bad code.

I'll parse once in the constructor into an int `color` field (the file needs that field declared) and reuse it in `draw`. I'll build the local rect as `(0, 0, width, height)` and pair the `save()` with a `restore()` after `drawArc`. The constructor's `rectF` field still uses the `height, width` order. The local in `draw` shadows it, so that field still needs a look. A test should check that a wide, short drawable fills the lower half of its own bounds, and that the canvas save count is unchanged after `draw`.